Tapping play on an audio clip in the post detail screen crashes the app when the audio source cannot be prepared, for example a bad or unreachable URL. The app should stay open and simply not play, leaving the player marked as inactive.

In ControlClickListener, the play branch releases any existing detailPostActivity.mediaPlayer, then assigns MediaPlayer.create(detailPostActivity, Uri.parse(audio)). It copies that into mediaPlayer3, calls Intrinsics.checkNotNull on it and then starts it. MediaPlayer.create returns null when it cannot prepare the source, so checkNotNull throws and the activity crashes. The existing comment already admits this. I want a null check right after create: set isPlayerActive to false so the UI state does not claim playback, and return before the checkNotNull and start calls.

Wrapping the call in a try/catch would hide other failures and still leave the flag wrong, so an explicit early return is clearer. The comment-sheet click dispatcher has the same create-then-assert pattern on leaveCommentSheet.mediaPlayer, and it needs the same guard, resetting isPlaying there. A test should feed an unpreparable URI, then assert there is no crash, mediaPlayer is null and isPlayerActive is false.